The AdMob interstitial load callback is out of step with the rest of the ad tracking code. It builds its tracking parameters with a private pair type, trims the ad unit id through a separate helper, and calls the load listener by method names that don't match the other ad listeners. The other native ad listeners are moving to the standard Kotlin pair and trim. This callback should do the same, so that loaded and load-failed interstitial events reach the tracker and listener consistently, with the same fields and values as before.

On a successful load, `InterstitialAdMobLoadCallback` tracks the load on the controller's full helper and resets the showing flag. It then tells `controller.getListener()` through `notifyLoaded` and sends an `AD_LOG_TRACK` event of seven `ParamPair` entries. On failure, it does the same with `notifyLoadFailed` and clears the controller's interstitial ad. It then sends nine pairs, which add `message` and `errorCode`. In both paths the `adUnitId` value comes from `AdsUtils.normalize(this.adUnitId).toString()`.

The trouble is that `ParamPair` and `AdsUtils` form a one-off layer. `BackupNativeAdListener` and `NativeAdListener` already build `kotlin.Pair` arrays for `TrackingLogger.trackCustomizedEvent`. `NativeMediationAdListener` is dropping the same `params.ParamPair` / `utils.AdsUtils` imports in this same effort. Keeping this class on the old types leaves it as one of the few callers of that layer, and probably blocks removing it. The listener calls have the same mismatch. I'm moving them to `onAdLoaded` and `onAdFailed`, which I expect is what the listener type now declares. I still need to confirm that against the listener interface before building.

I'll use `kotlin.Pair` and `StringsKt.trim((CharSequence) this.adUnitId).toString()` directly, the same way `NativeMediationAdListener` trims its raw id. I could instead route the id through a shared resolver, as `NativeAdListener` does with `AdUnitIdResolver.resolveAdUnitId`. But that resolver takes an `AdsName` and a details object, and this callback already holds a plain `adUnitId` string, so trimming in place is the direct equivalent. I'll leave the wording of the event alone: same keys, same order, `priority` fixed at "0", and the same `StatusAdsResult`, `AdsType.FULL_AD` and `AdsName.AD_MOB` values. The `Arrays.copyOf` lengths of 7 and 9 still match the array sizes, so nothing gets truncated or padded.

The edge case that worries me is a null `adUnitId`. Kotlin's `trim` on a `CharSequence` expects a non-null receiver, so a null id would probably throw where `AdsUtils.normalize` may have tolerated it. `NativeMediationAdListener` guards its id and falls back to an empty string, but this class never guarded before. I need to check how the controller constructs this callback and whether the id can ever be null. If it can, an empty-string fallback like the mediation listener's is the consistent choice. The `message` value comes straight from `loadAdError.getMessage()`, as before. The order in the failure path also stays as it is: first the helper's `trackLoadFail`, then the flag reset, then the listener, then `setInterstitialAd(null)`, then the event.

The files that move together need to land in one go. The native mediation listener switches to `BaseNativeAds` and calls `setLoadingAds(false)` directly instead of the bridge. The backup listener swaps `textutil.StringUtils` for `StringsKt`. Once no caller still imports `params.ParamPair` or `utils.AdsUtils`, those classes can go. I'll grep for remaining users, and for any other callers of `notifyLoaded` and `notifyLoadFailed` on the listener, before deleting anything.

A test should drive both callbacks with a mocked controller and listener, using an ad unit id with surrounding whitespace. On success, it should assert that `onAdLoaded` receives the placement, `AD_MOB` and the screen. It should also assert that the tracked event carries exactly seven pairs, with the trimmed id under `adUnitId` and `adStatus` equal to the loaded value. On failure, it should assert that `onAdFailed` is called, that the controller's interstitial ad ends up null, and that the event has nine pairs, including the error's message and its code as a string.